The Dagger factories, DatabaseModule_ProvideDatabaseFactory among them, take their dependencies through an unclear type, a_2 from v3, not the standard javax.inject.Provider. Callers that hand these factories an ordinary Provider cannot use them directly. They should accept javax.inject.Provider and keep their lazy lookup.

DatabaseModule_ProvideDatabaseFactory keeps a single ctxProvider field of type v3.a_2. The constructor only stores it, and get() calls ctxProvider.get(), casts the result to Context and passes it to provideDatabase. The static create method takes the same a_2 type. The behaviour is fine. The parameter type is the problem: a_2 is an unclear name, and it ties every caller to that type instead of the standard javax.inject.Provider. The DAO factories and QuavoTecApplication_MembersInjector have the same issue, so I am changing them together. Otherwise the graph would mix two provider types.

Here I swap the import and change the field, constructor and create signatures to Provider. I leave get() alone, so the context is still resolved on every call and never at construction, as the class comment says. A test should build the factory with a Provider that throws when read, to show that construction never touches it. It should also check that get() reads the provider on each call. Any remaining callers of create still need a look so that they pass a javax.inject.Provider.